The shop settings screens cannot upload an image yet. The shop background-image page needs to send a picked or photographed image to the server, get back its URL, and then save that URL as the shop's background. Today the shop presenter only handles status changes and info submission, so there is no way to upload a file and learn its resulting address.

ShopPresenter currently exposes changeBusinessStatus and submitShopInfo. Both go through updateShop, which expects a BaseBean of ShopDataBean.Data and forwards it to updateDataSuc. An upload answers with a BaseBean holding a list of strings, so it cannot reuse that path. I am giving it its own uploadFile method that shows loading, applies flowableIoToMain, binds to the view with auto-dispose, and hides loading on both success and error. The model has to gain uploadFile(File) returning Flowable<BaseBean<List<String>>>. The contract's View gets a default onUploadSuccess(String), so screens that don't upload stay untouched. The Presenter interface gets uploadFile(File).

There are three outcomes to handle. A non-success code shows the server's message. A success with an empty data list must not index into the list, so it shows a "please re-upload" toast. Otherwise the first URL goes to onUploadSuccess. Tests should pin down all three branches plus the error path calling onError, and check that hideLoading runs in every case.